When the newspaper screen loads its paper list again, a new paper page is added on top of the ones already in the container, so the old pages pile up behind it. Each load should leave only the current pages, so the screen shows the right content.

Right now the method that receives `resourceBiz.paper_list` begins a `FragmentTransaction`. It builds `firstFragment` with `NewsPaperFragment.newInstance(paperList.get(0).url)` and adds it to `R.id.fragment_container`. It never removes what is already there. If this runs more than once, or after the activity is recreated and the fragment manager has restored earlier fragments, stale `NewsPaperFragment` instances stay attached and overlap the new one.

My fix is to walk `getSupportFragmentManager().getFragments()` in the same transaction and remove every `NewsPaperFragment` before adding the new one. That way the removal and the add commit together, and fragments of other types in the manager are left alone. I prefer this to switching to `replace`, because `replace` would clear everything in the container and may not fit how the rest of this method adds fragments. That still needs a look. A test should load the list twice, or recreate the activity, and assert that exactly one `NewsPaperFragment` is attached afterwards.